The compliance program test runs under the key-management application and starts the SDK by hand: it initialises with a fixed key and then loads the settings. It should instead run under the login application and bring the SDK up the way that program's own start-up does, so the test covers the Koin bindings the login program relies on. Teardown should use the login application's reset. The "nothing sent without credentials" check should confirm that the console holds no compliance report for this device, not that the console saw no requests at all.

Right now the test is configured with `KeysApp` as the Robolectric application. In `setUp` it starts `ConsoleServer`, takes `SdkContextHolder.current()`, calls `initWithKey` with a literal key, and loads a provisioning document that points `SdkComplianceReportingEndpoint` at the console. `tearDown` stops the console and calls `KeysApp.endProcess`. The class comment says these are compliance jobs run through the services the program's start-up binds in Koin. The program we care about is the login app, so assembling the SDK by hand under `KeysApp` doesn't test that start-up path.

I'll switch the `@Config` application and the `app` getter to `LoginApp`. In `setUp` I'll pass the same provisioning XML to `LoginApp.startSdk(app, …)` in place of the separate init and load calls. That way whatever the login start-up does, including what it binds in Koin, is what the test exercises. `tearDown` will call `LoginApp.reset()`. I still need to check that `reset` clears the SDK context and Koin state enough for the next test to start clean, the way `endProcess` did. I also need to check that `startSdk` leaves the device without credentials, because the first assertion expects `sendComplianceReport` to return false before any HMAC key is set.

Once the login start-up runs, the console probably gets other traffic, so `console.requests.isEmpty()` becomes too broad a check. I'll assert that `console.complianceReports[uid]` is null instead. That pins the claim to what matters: no compliance report was recorded for this device. `uid` is probably already defined earlier in the test body, and that needs confirming. The later steps stay as they are. They set another key on `SDKDataModel` and expect the console to refuse the report.